When a user forgets their PIN and asks to recover it to a different email address than the one on file, the app opens a pre-filled email to support. That email's body currently includes the user's stored PIN along with the user ID. Support only needs the user ID, the do-not-change note and the app version to handle the request. The PIN should not appear in that message at all. The user ID must still be there so support can identify the account.

In PincodeRecoveryFragment the support email is a text/plain intent sent to the support address with the subject "RECOVERY PIN". Its EXTRA_TEXT starts with "USER ID -  " and mobileAndOsVersion. It then adds "###", the PIN_VALUE shared preference, and a "d0a" suffix, followed by the note not to change the user ID and the app version. That makes the PIN_VALUE concatenation the only reason the PIN reaches the body. I'll drop it together with the "###" separator and "d0a" suffix around it. "USER ID -  " plus mobileAndOsVersion stays, as do the note and app version lines. I'm not masking or rearranging the value, because support doesn't need any form of the PIN in this message.

I'm pinning this with a Robolectric test in PrivateVideoActivityTest that follows the real path. It sets USER_UUID to "user-7" and a recovery email of "me@example.com", then taps forgetpin and resetBtn in the dialog that follows. It chooses securityMailRecovery, enters "other@example.com", taps nextbtn, and confirms the MaterialDialog's positive action, idling the main looper between steps. The started activity is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and checks its EXTRA_TEXT.

The test asserts two things. The body contains "user-7", so the account can still be identified; this relies on mobileAndOsVersion probably being built from USER_UUID, which I should confirm. The body does not contain "1234", which is probably the PIN the test setup stores, and that also needs checking so the negative check isn't vacuous. Using a recovery address that differs from the saved one keeps the test on the support-email branch and not the normal recovery flow.